Deleting a friend's chat session currently goes through an unclear helper in the chat library, called `h.e`. The task is to switch this task onto the message storage's named session-delete call. Readers should be able to tell what is being deleted, and every caller should use the same entry point.

SessionDeleteTask.run clears the chat session for friendInfo.getContactId() by calling h.e from com.yuntongxun.ecdemo.a. It then builds an Intent with the action "com.yuntonxun.ecdemo.ACTION_SESSION_DEL", which receivers must match exactly. The helper's name says nothing about its purpose. The storage layer in com.yuntongxun.ecdemo.storage now exposes MessageRepository.deleteSession, which keeps messages in im_message grouped by session_id. DeleteFriendCallback2 and ClearMessagesTask are switching to the same call, so this task should follow and the old import can go.

I keep the contact id as the argument, as before, and leave the broadcast untouched, including the odd "yuntonxun" spelling, because receivers depend on that exact string. One thing still needs a look: DeleteFriendCallback2 passes getSessionId() while this task passes getContactId(). Whether the two always match for a friend is worth checking. A test should confirm that running the task removes the im_message rows for that session and still sends the broadcast with that exact action.